Printing an ordinary opaque image to the AB341 printer does not come out right: a bitmap filled with fully opaque black should print every pixel as a dot. Today it probably prints blank or partial output, so normal non-transparent images cannot be printed reliably.

The existing output test covers rendered curves, text and a blank bitmap, and checks only relative heights and dot counts plus zero dots for the blank case. Those inputs probably draw onto a transparent background, so they never exercise a pixel that is both opaque and black. My guess is that the pixel-to-dot conversion in AB341Printer.print leans on alpha, or mishandles the full ARGB value when alpha is 0xFF (for example a signed-int comparison or a luminance formula that folds alpha in), so opaque black is not seen as dark. I still need to read the conversion code to confirm the exact cause.

The fix should decide "dot" from darkness of opaque pixels while still treating transparent pixels as white, so the blank case stays at zero dots and curves still outnumber text. The test fills a 16 by 16 ARGB_8888 bitmap with Color.BLACK, expects print to return 0, waits until the printer has four jobs, and asserts the first line of the fourth job reports 256 dots.